When Android kills the app's process while the PDF viewer is in the background and then recreates the viewer, the viewer no longer knows which file it was showing, because the path lived only in a static field. A restored viewer should reopen the same PDF.

Right now `PdfViewActivity.jump` stores the path in the static `mFilePath` and starts an Intent with no extras, and `onCreate` builds the `File` and the history entry from that static. A static does not survive a new process, but the launching Intent is saved and redelivered. So I have `jump` also put the path in the Intent as a "filePath" extra, and have `onCreate` read it back from `getIntent()`. I keep the static field because other code may still read it, and reading the extra in `onCreate` keeps the two in step.

The viewer test already opens a file and checks the history record. I extend it by clearing `mFilePath` through reflection to mimic a fresh process, then building a new `PdfViewActivity` from the first viewer's Intent. The test then checks that the title bar still shows the file name, "report.v2", so the file is recovered from the Intent alone.